The subtitle and navigation helper in app.media2 still takes the project's own wrapper types (a CommandSender, a MediaFormat, an in-house NavBackStackEntry, and a lifecycle state type with an unclear name). The code around it now works with the Media3 and AndroidX types directly. The playlist jobs that seek to a line hold a Media3 MediaController, so they cannot hand their player to the helper. As a result, the seek-to-line and stop-playback paths do not line up with the rest of the media stack. The helper should accept the library types so that callers can pass what they already hold.

Today SubtitleHelper has static and instance helpers that use in-house types. createSubtitleDecoder and isSubtitleMimeType read sampleMimeType from a MediaFormat. createNavBackStackEntry returns an app.navigation.NavBackStackEntry and takes the host lifecycle state as androidx.lifecycle.p_2, a type whose name makes its meaning unclear. updateLineId takes a CommandSender and sends SeekToLineCommandProvider.seekToLineCommand with a bundle that holds "line_id". lastDestination walks the start-destination chain of a NavGraph through a NavTransitionLambda constant.

The trouble is that the callers have moved to the real library types. PlaylistController's player is now a MediaController. SeekToLineJob and StopPlaybackJob want to call the helper with it, read the command as a SessionCommand from SeekToLineCommandProvider, and call SubtitleHelper.updateLineId rather than going through the provider. The lifecycle code in DispatchLambda now uses Lifecycle, LifecycleOwner and LifecycleObserver by name. The navigation2 package now aliases androidx.navigation.NavBackStackEntry. If the helper keeps its wrapper signatures, none of these call sites compile.

I could put adapters in the helper that wrap a MediaController into a CommandSender and a Format into a MediaFormat. That would keep two parallel vocabularies alive, and every new caller would have to convert. The helper only reads sampleMimeType and only calls sendCommand, and both exist on the library types with the same shape. So the simpler path is to change the parameter and return types in place: Format for the two MIME helpers, MediaController for updateLineId, androidx.navigation.NavBackStackEntry for the return of createNavBackStackEntry, and Lifecycle.State for hostLifecycleState. The method bodies stay the same. In lastDestination the lambda reference becomes NavTransitionLambda.ScaleIn. I need to confirm in NavTransitionLambda that this constant is the one that steps to the next start destination. The name does not say so, and the walk must keep its behaviour.

The edge cases stay as they are. updateLineId passes the Long through unchanged, including null. The empty-lines branch of SeekToLineJob relies on that, because a missing edge line there sends null. isSubtitleMimeType still returns false for a null MIME type. It must still accept exactly the eight types that createSubtitleDecoder maps to parsers, and anything else still gets an IllegalArgumentException from the decoder. createNavBackStackEntry still makes a fresh random UUID on each call. lastDestination still throws NoSuchElementException on an empty sequence.

Beyond this file, the two playback jobs need their imports and local types switched to MediaController and SessionCommand. DispatchLambda needs its observer swap rewritten against getLifecycle, removeObserver and addObserver. The Kotlin navigation code needs its aliases. Other callers of createNavBackStackEntry and of the MIME helpers probably pass the old types too. I still need to search for them across the project and update them, and also check that nothing else imports CommandSender or MediaFormat expecting this helper.

For tests, I would pin down four things. First, updateLineId on a mocked MediaController sends seekToLineCommand with a bundle whose "line_id" holds the given value, and holds null when null is given. Second, isSubtitleMimeType returns true for each of the eight MIME strings, false for some other type, and false for a Format with no sampleMimeType. Third, createSubtitleDecoder throws IllegalArgumentException naming the type for an unsupported MIME string. Fourth, two calls to createNavBackStackEntry for the same destination produce entries with different ids.